Tapping the bell and landing on the notifications screen should not be enough to reach the EOB document right away. The user should first open the "Your explanation of benefits is ready" notice, and from there view the EOB PDF. The home shell test needs to reflect this flow.

Right now the test taps ivNotification, waits for navigation_notification_fragment, then taps viewEobCV directly and expects navigation_view_pdf. That assumes the "view EOB" control sits on the notification list itself. The wanted behaviour puts it inside the specific notice, so the list has to show a "Your explanation of benefits is ready" entry that the user opens first. The notification screen and its item probably need reworking elsewhere so that viewEobCV is only reachable after that notice is opened.

In the test I add a step that taps the notice by its visible text, "Your explanation of benefits is ready", before tapping viewEobCV. Matching by text rather than an id ties the test to what the user actually reads. The final destination check, the "Explanation of benefits (EOB)" text check and the requirement that the PdfPagesView renders at least one page stay the same. The test still has to confirm the PDF opens after the notice is opened.